The static getView factories on the business list items (BusinessGroupItem, BusinessBuyItem, BusinessBuySucceedItem) take a row index parameter named just "i". That makes the signatures and the divider logic harder to read. The index should have a descriptive name so its role as the list position is obvious.

Right now BusinessGroupItem.getView takes an int called i. It reuses the item stored in rl_root's tag, or creates one on first use. It then uses i only to hide v_line_top when i is 0. Nothing else in the method reads it, so the name carries no meaning a reader can't infer only after scanning the body. The sibling item classes have the same problem. BusinessBuyItem also passes i to rv_list.isLastPosition for the bottom divider.

I'm renaming the parameter to position in each getView and updating the references in the same method. This is a pure rename of a local parameter. Java callers pass arguments by position, so no call sites need to change and behaviour stays identical. The first row still hides its top divider. I'll do all three classes together so the adapters read consistently. No new test is needed beyond confirming the build passes and that row 0 still hides the top line.